The purchase and item-consume dialogs wire their buttons through shared multi-purpose click listeners that pick an action by an integer kind and cast an untyped target. The reward-wall link, shop button and cancel button in these dialogs should each get their own dedicated, typed click handling. That way a wrong target or kind can't fail at runtime, and each handler says what it does.

Today OpenUrlOrFinishClickListener's kind 0 casts its target to a String and passes it to AppUtilKt.openUrl with the clicked view's context. ShopDialog uses it this way for its reward-wall button. TagClickListener's kind 1 does the same for ItemConsumeDialog, and the dialogs' shop and cancel buttons go through BillingOrFinishClickListener, DialogActionClickListener and TitleDetailOrActionClickListener at kind 0. Pairing unrelated dialog actions with list and viewer actions under one kind switch is the problem. Nothing ties the target's type to the kind, so a mismatch only shows up as a cast failure in onClick.

I'll drop kind 0 here and route the reward-wall link from both dialogs through one dedicated URL-opening listener that takes the string directly. I'll update the class comment to point to it and remove the now-unused imports. The comment's wording is all that changes for kind 1 and the default. A test should check that tapping the reward-wall button still opens the same URL in both dialogs, and that kind 1 still opens the section list's transition URL.